In the group message list, when someone taps like and the request then fails, the rollback can land on the wrong message. List rows are recycled. If the row is rebound to another message while the request is still running, the failure handler reverts the like state and count of whichever message the row now shows, and it updates that row's button and count text. The message that was actually tapped keeps its wrong optimistic state. A failed like should undo only the message that was tapped. A row that now shows a different message should be left alone.

The like handler changes the model right away. It flips `mModel.MsgBody.IsLike`, adjusts `LikeCount`, and starts a task. Both the request body and the failure rollback read `mModel` when they run, not when the tap happened. `mModel` is the holder's field, and it changes whenever the row is rebound. So a scroll during the request changes which message gets sent and which message gets reverted. The failure path also calls `mShineButton.setChecked` and sets the `message_like` text on a view that may now belong to another message.

My fix is to capture the current model in a final local `model` before the task starts. The load lambda and the rollback both use that local, so the ID that is sent and the state that is reverted belong to the tapped message. The data rollback on `model` always runs, because that object is what the list keeps for the message. The view updates run only when `mModel == model`, meaning the holder still shows that message. If the row shows something else, the later bind of the right row probably reads the reverted model fields. Reference equality is the right test here, because the concern is whether this exact object is still bound. `isRequesting` and the `fina11y` re-enable are not tied to the model, and I am leaving them alone.

A test should start a like, rebind the holder to another message, and then make the request fail. It should check that the first message is back to its original `IsLike` and count, that the second message is untouched, and that the button and text show the second message. A failure without a rebind should still reset both the button and the text.